In the smile red packet dialog, the back button does nothing when tapped, so users cannot leave the page from it. Separately, the sample task that asks for one ad on this page demands 50 completions instead of one. The ad slots assigned to the sample tasks also need adjusting.

The click setup in this activity wires only toggleView to onSwitchClick. As far as I can tell from that method, backView is never given a handler, so it is inert. The simplest fix is to register a click on backView with QfqFunctionUtil.setClickEvent, matching how toggleView is wired, and call finish(). I am not adding any extra logic such as confirmation or a result code. I still need to check that backView is actually bound before this point; otherwise the handler would hit a null view.

The task data is built locally. The first item, titled "在本页面看1个广告", sets count to 50, which contradicts its title, so I will set it to 1. The slots also shift: that item moves from "start" to "center", and the later 200-reward item moves from "center" to "end". Wherever the slot strings are consumed probably needs checking to confirm "end" is a recognized value. A test should confirm that tapping back closes the activity, and that the first item has count 1 and slot "center".